When the drawable is drawn with an alpha below 255, it misbehaves in several ways. After its paths or colors change, it keeps showing the old picture. Translucent drawing also comes out fainter than the alpha that was set. A zero-sized draw can fail. After a resize, the drawable's own recorded bounds may not follow the new size. Translucent drawing should always show the current paths and colors at exactly the requested alpha, should do nothing harmlessly at zero size, and should keep its bounds correct after a resize.

In the alpha < 255 branch of the draw method, the paths are rendered into an offscreen cacheBitmap. That bitmap is then drawn with the translucent paint, so overlapping paths do not stack their alpha. The cache is only re-rendered when cacheDirty is set, and the field's comment admits that only a bitmap reallocation sets it. Adding colors does not set the flag, and neither does loading a new path string into originalPaths and scaledPaths. So a translucent drawable keeps showing stale pixels. I set cacheDirty = true at the end of the color-adding method and when the path lists are rebuilt, and I update the comment to match. Marking the cache dirty in those places is simpler than comparing contents at draw time, and it costs nothing while alpha is 255.

A second cause of wrong output: drawPathsTo uses the same paint, which already carries the reduced alpha. The cached pixels are therefore faded once, and faded again when the bitmap is composited. I save paint's alpha, set it to 255 for the offscreen render, and restore it afterwards, so the alpha is applied exactly once.

ensureBitmap probably cannot allocate a bitmap with a zero or negative width or height, so I return early when w or h is not positive. In setBounds, the rescale branch updates width, height and the offsets, but never calls super.setBounds. The inherited bounds are probably left stale, so I call it there. Tests should check that changing colors or paths at alpha 128 shows the new content, and that a single path drawn at alpha 128 matches the same path drawn directly at 128. They should also check that drawing at 0×0 does not throw.